When someone drops the quote widget onto the home screen, nothing lets them choose its settings first. The file already has a settings screen for rotation frequency, background opacity and text colour, but no screen the home screen can open at placement. Placing a widget should open that screen for the new widget, start from whatever is stored for it, and on confirm save the choices, start its rotation and draw it at once. Backing out without confirming should cancel the placement rather than leave a half-set-up widget behind.

Right now the widget package has a `ConfigScreen` composable that edits frequency, opacity and text colour. Nothing hosts it, so the home screen has nothing to launch when a widget is added. The data layer now has `WidgetPrefs`, with per-widget keys suffixed by the widget id. There is also a `WidgetSettings` data class that holds the three choices. What's missing is the activity tying these together. I'll put it in this same file, next to `ConfigScreen`. That keeps the composable private and avoids widening its visibility just to reach it from a new file.

The home screen's contract drives the order of operations. It passes `EXTRA_APPWIDGET_ID`, and it expects a result carrying that same id. So I set `RESULT_CANCELED` with the id as the very first thing. Any exit short of confirming, such as back, a process kill or a missing id, then cancels placement. An `INVALID_APPWIDGET_ID` gets finished immediately. The stored values come from suspend getters, so I launch in `lifecycleScope` and call `setContent` only once they've loaded. That way `ConfigScreen` starts from real values instead of defaults that then jump. Frequency falls back to DAILY, opacity to 100 and text colour to AUTO when nothing is stored. A fresh widget therefore opens with those defaults.

On confirm I write the three settings, then call `RotationScheduler.schedule` and `QuoteWidget.refresh`. Only after that do I set `RESULT_OK` and finish. This ordering matters. If I finished first, the coroutine would be cancelled with the activity's scope, and the writes or the first draw could be lost. `setOpacity` clamps to 0..100, so the slider's value needs no extra guarding here. The activity still has to be declared in the manifest with the `APPWIDGET_CONFIGURE` action, and the widget's provider info has to point its configure attribute at it. Both need a look. I should also confirm that `RotationScheduler.schedule` and `QuoteWidget.refresh` exist with these signatures.

A test should check three outcomes. Launching without an id finishes with a canceled result. Leaving without confirming returns canceled with the id. Confirming stores all three values under that widget's keys, leaves other widgets' keys untouched, and returns OK with the same id.